The menu and the other view-less presenters are typed with a view parameter of Any or Object, so nothing stops an unrelated object from being attached as their view. They should be typed against the common base view contract. The menu should also load the quizzes for the current language at startup instead of only updating the language.

Today MenuPresenter extends BasePresenter<Any> and implements MainView, and MainView extends BasePresenter2<Object>. The same Any/Object typing runs through the Gdpr, Help, Incorrect2 and Incorrect3 presenters and their interfaces. Under that typing any object is accepted as a view. I want all of them bound to BaseView. The Kotlin class and the Java interface have to agree on the type argument, so I change MenuPresenter's parent and MainView in step. That means adding the BaseView import in each file and correcting the doc comments that still say Object in the Help, Incorrect2 and Incorrect3 interfaces.

In onCreate the presenter stores AppUtils.currentLanguage(context) in label and calls repository.updateLanguage(label). The call runs on io, is observed on the main thread, and is subscribed with no handlers. I am switching it to repository.loadQuizzes(label). I keep the same schedulers and the bare subscribe, so errors still go unhandled, and that is probably worth a later look. I still need to check that loadQuizzes exists on GameRepository and returns a type that supports subscribeOn. A test should confirm that onCreate asks the repository for quizzes using the current language.